Every caller of the router helpers for the LongPort and account services still casts what `navigation()`, `getResult()` or `getService()` returns. That casting clutters call sites and needs extra imports. The router helpers should be used directly, with the correct service type and no cast, across all modules.

In BiometricHelper, `isFaceEnabledOnDevice` gets the LongPort service from `RouterTable.INSTANCE.openLongPortService().build().navigation()` and casts it to `LongPortService` before it calls `isMarketEnabled()`. The same pattern of a cast on every lookup shows up in ConfigManager, HeaderInterceptor, CommonConst, UrlTracker and CommonSharePlatformView, for both `LongPortService` and `AccountService`. I take this to mean the router entry points probably return an untyped or general result. So the real fix is probably for the RouterTable builders to carry the service type, so that `navigation()`, `getResult()` and `getService()` give back the concrete interface. I still need to check how RouterTable is declared before relying on that.

Once the type flows through, I drop the cast and the `LongPortService` import in each file that no longer names the type. HeaderInterceptor still declares a `LongPortService` local, so that import stays. The behaviour should not change. `isMarketEnabled()` is still called on the result without a null check, as before. A compile of all touched modules is the main check. One test should also confirm that `isFaceEnabledOnDevice` still returns true when market is disabled.